The loading and error helpers used by the MVP presenters are being brought under one naming, but the disease-list presenter still uses the old forms. It needs to use the current loading-flag name and the current error-text call so that it keeps compiling and matches the other presenters.

The disease-list request cancels any earlier scope and starts a new one. It calls view.beforeNetwork with isShow = false so no loading dialog appears. On failure its catch block calls view.onFailed(onError(it)), and afterNetwork is never reached on that path. The shared view and helper APIs are moving to an isDialog parameter and an error-text call made on the throwable itself. Other presenters already use loadNetwork(owner, isDialog = true) and it.onError(). So this presenter has to follow, or it will probably stop compiling once the old names are gone.

I rename the argument to isDialog = false, keeping the no-dialog behaviour, and update the comment above it. I switch the error text to it.onError(). Nothing else changes: the query params, limit 100, the scope cancel and the catch-path behaviour stay as they are. A test should check that no dialog shows during the request and that a failure passes the onError text to onFailed.